Every date picker in the app's filter dialogs and payment screens turns the picked day into "dd/MM/yyyy" text by building its own UTC formatter inline. The same long expression is copied across several screens. Each copy is one more place where someone could drop the UTC zone and make a picked date show as the previous or next day in some time zones. One shared way of formatting a picked day in UTC is wanted, and it must match how these dates are parsed back.

In CategoriesFilterDialog, both the from-date and to-date picker listeners take the selection millis and wrap them in a Date. They then call formatDate with a freshly built SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) whose timeZone is set to UTC. The UTC part matters: MaterialDatePicker reports UTC midnight of the chosen day, so formatting it in the device zone would show the wrong day west of UTC. The same expression shows up in StatementsFilterDialog, InvoicesFilterDialog (via BundleUtils.formatDate), PaymentOrderLandingFragment and TransactionFilterDialog. It also belongs next to parseUtcDate in the setup.ext helpers, which reads these strings back in UTC.

I'll add formatUtcDate(format) on Date in that ext file and have each call site use it. Callers then only pass the pattern, not a hand-built formatter. After that, this file no longer needs the SimpleDateFormat, Locale or TimeZone imports. Elsewhere, each file's now-unused imports go too, but TransactionFilterDialog keeps TimeZone, and PaymentOrderLandingFragment keeps SimpleDateFormat and Locale.

Output should not change: it is the same pattern, default locale and UTC zone. A test should format a UTC-midnight instant with the default zone set far west (for example UTC-10) and check that it shows the picked day. It should also check that parseUtcDate of that text returns the same instant.